Two test classes book a tour and pay for it from the wallet in the same way, but each writes the booking out separately. The tour-jobs tests repeat the same three steps for every order: place it, pay it, then look up its id. The provider-jobs tests carry their own full copy of the order form. When the booking flow changes, the two copies will drift apart. I want one shared way for tests to get a booked, paid order's id, used by both classes.

The tour-jobs test does the same thing in two places. It calls placeOrder to get an order number, calls payFromWallet with "20" and "600.0", then reads the tourOrders store by OrderNo to get the Id. The provider-jobs test has a private bookAndPay that does the same with its own hand-filled map: two adults at 880, a total of 1760, contact 张三. It posts through AddTourOrder, pays 1760, and reads the Id with toString. The duplication is the problem. Two order builders have to track one API.

I'll put a static bookAndPay(UserInfoBean, String tourId, LocalDate) in the tour-jobs class, next to placeOrder. It runs placeOrder, then payFromWallet with the amount that class already uses, then returns String.valueOf of the stored Id. It sits there because placeOrder already lives there, so the order fields are built in one place. The provider-jobs class then deletes its private copy and calls TourJobsTest.bookAndPay. It needs a java.time.LocalDate import and passes LocalDate.now().plusDays(n) where it used to pass day(n).

One thing needs a look. The provider tests used to book two adults at 880 and pay 1760. Now they will get whatever placeOrder books and pay "600.0". The provider tours are priced at 880, so I should check that this amount still passes the backend's payment check. I should also check that no provider assertion depends on the old count or total. The tests that exercise this are the existing receive/finish and order-list jobs in both classes. They should still find the order, show it as 待确认, and move it through its states.